API-level checks across the codebase compare Build.VERSION.SDK_INT and @TargetApi against bare numbers like 18, 11, 23 and 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged.

In BaseActivity, setHomeIndicator carries @TargetApi(18) and guards getActionBar().setHomeAsUpIndicator with Build.VERSION.SDK_INT >= 18. The comment says "Jelly Bean MR2", but the number itself doesn't say that, so a reader has to know the mapping. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both the annotation and the guard. The constant's value is 18, so behaviour is identical, and the >= comparison stays as it is. I'd rather use the named constant than just add a comment, because lint and IDE navigation understand the constant and it can't drift from the comment.

The same numbers appear elsewhere and need the same treatment. BaseListActivity has an identical setHomeIndicator. Other literals map to HONEYCOMB (11), HONEYCOMB_MR2 (13), JELLY_BEAN (16), LOLLIPOP (21) and M (23). I must keep every comparison operator exactly as it is, including MyAsyncTask's strict > against 11. Each constant also needs to exist in the compileSdk being built against. No new tests are needed. Existing behaviour on devices at and around each boundary level should stay the same.